In UndoManager, several local loop and temporary variables have vague names like `file1` and `obj`. That makes the undo-snapshot and directory-cleanup code harder to read than it should be. I want them renamed to say what they hold: a directory's children in the cleanup loop, and undo bitmap snapshots in the save loop and the push path. Behaviour must not change at all.

The cleanup routine lists the files of the directory at `fileDirPath` and deletes each one in a loop whose variable is `file1`, which reads like a sibling of `file`. It is really a child of that directory, so I'll call it `child`. In the background save loop, each `UndoBitmapObject` taken from `undoBitmapStack` is named `obj`. The same name is used when a new object is built from `bitmap` and `currentUndoBitmapIndex` and added to either `undoBitmapStack` or `tempUndoBitmapStack`, depending on `isUndoBitmapSaving`. In both places the object is one undo snapshot, so `snapshot` names it better.

The `UndoBitmapObject` class could be renamed too, but that touches more than local naming, so I'll keep this to locals. Every new name is scoped to its own loop or block and stays distinct from the fields it sits next to, such as `undoBitmapStack`, so nothing shadows or collides. The synchronized blocks, the `canUndo` check and the callbacks keep their logic exactly. No new test is needed. The existing undo behaviour, meaning snapshots saved and `canUndo(true)` firing once, should simply still pass.